The default presets string in ModConfig parses wrong. Two keys run together where "scaley=0" meets "bgcolor=0", and the temporary health colour key is misspelled. So the default preset silently loses its scale-y and background colour values and never sets the first temporary health colour. Separately, when saving or loading the config fails, for example because the config directory is missing, the error is only printed and the caller never learns about it. Defaults should parse cleanly and failures should reach the caller.

The presets default is a space-separated list of key=value pairs built by string concatenation. The first line ends in "scaley=0" with no trailing space, and the next begins with "bgcolor=0". Any split on spaces therefore yields one token, "scaley=0bgcolor=0", which probably becomes a garbage value for scaley, and bgcolor never appears at all. The other fragments already end with a space, so I only add one there. A few fragments further on, "temphocolor1" is a typo for "temphpcolor1". Whatever reads that key by name never finds it and falls back to a default, if one exists. I fix both in the literal itself rather than making the parser tolerant, because a tolerant parser would hide other malformed input too.

The catch block says outright that the declared IOException never reaches callers, since the exception is only printed. I keep the printStackTrace and rethrow, so the method's declared throws clause finally means something. Callers still need a look to confirm they handle or propagate the IOException sensibly rather than crashing the game on a missing directory. A test should split the default presets string and check that every token contains exactly one "=", that scaley and bgcolor come out as separate keys, and that temphpcolor1 is present. A second test should drive the I/O path against an unwritable or missing location and expect the IOException to propagate.